Callers of the shared netLaunch coroutine helper name its callbacks inconsistently: some use start/block/error, others onStart/onSuccess/onError/onFailed. We want every call site, including the story-entry request in the recommend-more list adapter, to use the single naming scheme the helper now settles on, so the code compiles and reads uniformly.

In RecommendMoreAdapter, enterStory calls fragment.lifecycleScope.netLaunch with named arguments start, block, success and error. It shows the loading dialog first, then requests AppRepository.userGetStorySpeed(storyId). Both the success path and the error path hide the dialog, and the error path also toasts the message. Other adapters call the same helper with onStart/onSuccess/onError/onFailed, and some, such as BaseDynamicProvider, already pass fail. So the names have drifted, and the helper's parameters are probably settling on before, async, success and fail. Once that happens, the old names stop compiling.

I am only renaming here: start becomes before, block becomes async, and error becomes fail. success stays as it is, and the lambda bodies do not change. I am not adding a wrapper that keeps the old names, because that would keep the inconsistency alive. The same rename has to go through RecommendListAdapter, ScriptListAdapter, ProductionListAdapter, StoryCommentAdapter, BaseDynamicProvider and DynamicListFragment, and any other netLaunch callers still need a look. A test should confirm that the loading dialog is still hidden on both outcomes and that a failure still shows the message as a toast.